A tenant viewing an object's details has no way to mark it as a favourite. Today the details body shows the headline, address, rent, space, rooms, description, share link and images, and saved objects can only be seen and removed in the search area's "Gemerkt" tab. Tenants with the right role should be able to tap "Merken" on the details screen. The object should then be saved, the button should switch to "Nicht mehr merken", and the object should appear under "Gemerkt" on return. A signed-out user should be asked to log in instead.

Right now the plain details content block (kind 8 in ContentBlocks) renders the object's text fields, the share link and the images. Nothing in it reaches the view model, so there is no favourite button. The only view-model hook the screen gets through a composition local is the gallery opener. The existing SavedJobsTest covers listing and removing saved objects and searches from the "Gemerkt" tab, but nothing covers marking an object from its details.

I'll provide the TelviMexDetailsViewModel itself through a nullable composition local next to LocalGalleryOpener. I prefer that to adding one more function-valued local, because the body needs both the click and the sign-in dialog state. The click goes through the existing intended-action path with a FavoriteRentableRequest, so that the redirect decides whether to mark, unmark or ask for login, rather than calling the favourite endpoint directly. When the object has no objectId the click does nothing. The label follows isMarkedAsFavorite. If loginRequiredDialogState is a ShownAction, I show an IllustratedDialog whose confirm button runs its onConfirmClick, and whose dismiss resets the state. When no view model is provided, the block renders as before.

The test should sign in as a tenant with the "ExtraLarge" role and navigate to the details of o-1. It then clicks "Merken" and waits until savedObjects for u-1 is exactly {o-1}. After that it expects "Nicht mehr merken", navigates up, opens "Gemerkt" and finds the object's title. The sign-in dialog path still needs its own check.